The Cycle Count tile on the main menu does nothing today. Every other working tile, such as Receiving, Cross Dock, Putaway and Transfer, opens its own screen, but Cycle Count has no destination attached. Warehouse staff who need to do cycle counts can't get to that workflow from the app. I'd like tapping Cycle Count to open a cycle count list screen, and from there a detail screen for a selected count. Both screens need to be registered with the app's navigation so that moving between them works like the other modules.

The `NavGraphs` class builds a single "root" `NavGraph` in a static block. Its start destination is `LoginScreenDestination.INSTANCE`. The rest of the graph is a flat array of `TypedDestination` instances: checking, counting, loading, picking, putaway, shipping, purchase order, transfer and so on. That array is passed through `f_2.h1`, and an empty array of nested graphs goes alongside it. The helper's name is unclear, but it probably turns the array into a list. The menu side has a matching gap: the `MainItems` enum gives `CycleCount` a `null` destination, so its tile has nowhere to go.

The need is twofold. The cycle count feature needs a list screen and a detail screen. The navigation system also has to know about both. If a destination isn't in the root graph's destination list, navigating to it would probably fail at runtime, because the route would not be registered. So wiring `MainItems.CycleCount` to `CycleScreenDestination` is only half the job. Both `CycleScreenDestination.INSTANCE` and `CycleDetailScreenDestination.INSTANCE` must also appear in the root graph, and their imports must sit next to the other destination imports.

I'm adding them to the same flat root graph rather than putting them in a nested `NavGraph`. Every other feature lives directly in root, and the nested-graph array is empty, so a separate subgraph for one feature would be inconsistent and add no value. I'm appending the two entries at the end of the array. The order should not matter for lookup, and the start destination stays login. I use `.INSTANCE` for both, just like `TransferScreenDestination`. Both are probably singleton destination objects. The menu uses `CycleScreenDestination` bare, the way it uses `TransferScreenDestination`. The detail screen will take a navigation argument for the selected count, so I need to check how its destination object exposes that argument. `PurchaseOrderDetailScreenDestination` and the other detail destinations are a useful comparison.

Beyond the graph, the feature needs its screens, view models, any repository or API calls, and DI registration. Those belong to the other work in this change. I still need to confirm the detail screen's argument type is serializable for navigation. I also need to check that nothing else treats a `null` destination on `CycleCount` as "coming soon" and would now behave oddly.

A test should check that tapping the Cycle Count tile on the dashboard lands on the cycle screen, and that choosing an item opens the detail screen with the correct item. A test should also assert that the root graph contains both new destinations' routes. The login start destination and all existing destinations must stay present, so that adding to this long array cannot silently drop an existing entry.